The updater code and the screen wiring depend on opaque callback interfaces such as z40, d50, y40 and wrapper helpers. This forces every plain Kotlin lambda to be wrapped before it can be passed along. Callers should be able to hand ordinary Kotlin function types straight through, so the code is easier to read and test.

Right now reconcile_impl wraps the user block in a z40 object before building an UpdaterInvoker. The a and b helpers take a z40 and call invoke on it. UpdaterInvoker itself implements d50 and stores a z40. On the screen side, fn0 and fn1 exist only to adapt () -> Unit and (T) -> Unit into objects that also implement y40 and z40, and onPrepareWrite gets its own anonymous ComposableLambda2 adapter. None of these interfaces add behaviour beyond invoke, so I'm replacing them with standard function types. In Kotlin that means (Any?) -> Any? for a and b. UpdaterInvoker in Java becomes Function2 holding a Function1.

A lambda returning Unit still satisfies (Any?) -> Any?, and the reconcile_impl cast to (T, Unit) -> Unit stays valid because UpdaterInvoker is now a Function2. With the wrappers gone, Content, MqttSection and TagCard pass callbacks directly. HelipassScreenContent, TagLimitSection and CardContentLambda therefore probably need to accept plain function types too, and I still need to check their signatures. Dropping fn1's unchecked cast moves the typing burden onto those parameter types. The existing test should keep pinning down that both invoker kinds run the block on the node and return Unit, now built from a bare lambda.